The home list tests no longer match the app. The sound list screen now uses the support-library toolbar and search view, so the tests that look up the search action view cast it to the wrong widget type. The list also applies its updates on a later pass, so a row view grabbed before a click, or row counts read right after typing a search query, can be out of date. The tests should work against the widgets the screen really uses, and only check the list after it has caught up. They need to pass reliably without weakening what they check.

The home list test imports the framework SearchView and Toolbar. It casts the menu_search action view to android.widget.SearchView. The fragment behind this screen is moving to the support Fragment lifecycle: onCreateView, onViewCreated, onPause and onDestroy replace methods with unclear single-letter names such as a, i and N. With that move, its toolbar and search action view are probably the support v7 classes, so the framework cast would fail. I'll switch both imports to android.support.v7.widget. The shared toolbar helper in AppTest probably has to return the same Toolbar type, and that still needs a look.

The playback test takes row 0 once, clicks it, and then reads the play/pause icon from the view it saved. Clicking probably makes the adapter notify a change, and the RecyclerView may rebind or swap that holder on its next layout pass. The saved view can then show a stale icon. I could force a layout by hand, but that ties the test to RecyclerView internals. Instead I'll idle the main looper after each click and look the row up again through row(activity, 0). The playing bar sits outside the list, so keeping a reference to it is fine. The sibling tests get the same treatment: VoiceEffectsTest looks its buttons up lazily through a Supplier, and SoundActionsTest idles before choosing a row.

The search test calls setQuery and then counts children right away. The filtered adapter probably only lands in the RecyclerView after layout, so I'll idle after each setQuery. The tests should still pin down the same behaviour. Clicking a row toggles between ic_pause and ic_play, shows the playing bar, and sets FLAG_KEEP_SCREEN_ON. The bar's own button resumes playback. The query "hEL" matches case-insensitively and leaves one row reading "Hello | 00:02". Clearing the query brings back both rows.